The quotation screens name the chart-style enum as `Stock$DiagramStyle` in their imports and comparisons. That binary-name form is not valid Java source, so these files fail to compile. They should refer to the nested enum through its enclosing `Stock` class.

Right now `QuotationsStockActivity` imports `com.quanorio.tougu.stock.Stock$DiagramStyle`. Its `showTradeView()` checks `curDiagramStyle== Stock$DiagramStyle.MLine&&minChartView!=null`. In source, a nested type is written `Outer.Inner`, so neither the import nor the reference resolves. The sensible fix is to import `Stock` itself and write `Stock.DiagramStyle.MLine`. Importing the nested type directly as `Stock.DiagramStyle` would also work. I prefer the outer import because sibling files also use `Stock.GuideStyle` and `Stock.RightStyle`, and one import covers all of them.

This is a textual rename only. The trade view must still appear only in MLine style and only when `minChartView` is non-null. The same `$` form is spread across `StockInfoFragment`, `BondStockFragment`, `QuotationsStockFragment`, `QuotationsBaseActivity`, `QuotationsLandBaseActivity` and probably other files, so I'll sweep the project for `Stock$`. A successful build is the main check. A small test could pin that `showTradeView()` is true for MLine with a chart view and false otherwise.